The BMI result tests repeat the same boilerplate again and again. They build screens by hand, type age, height and weight into the BMI form field by field, tap Calculate and pull out the started intent. A near-identical "fill in the BMI form and submit" routine and a "type into a field" routine already exist as private copies in other test classes, and the copies differ: one lets the looper settle after typing and another does not. I want one shared way to open screens and submit the BMI form, so every test drives the form the same way and reads more clearly.

BmiResultTest currently starts each screen with Robolectric.buildActivity(...).setup().get() followed by a separate idle() call. The fat-band loop does this for DisplayActivity, and the child-disclaimer test does it for BMI and three DisplayActivity instances. In that child test the form is filled by casting findViewById results to EditText and calling setText for age, height and weight. It then taps btn_click and calls shadowOf(bmi).getNextStartedActivity(). The steps are written out in full for the 18/160/50 case and again for 16/150/90. The third case sets only the age to "0" and relies on height and weight still holding 150 and 90 from the previous round.

The shared Screens class already has open (BmiTest uses it), plus tap, text and assertStarted. open probably wraps the build-setup-idle sequence, so calling it instead of the hand-written pair should behave the same. BmiTest has its own private submit(BMI, age, height, weight) and type helpers, and its type calls idle() after setText. ContactFlowsTest has a private type that does not idle. BmiResultTest has no idle between fields at all. That is three slightly different ways to enter text. I think each field should settle before the next action, because any text watchers or listeners on the form then run the same way they would for a user.

Rather than copy BmiTest's private helpers into a third class, I'll move type and submit into Screens as public static methods. I'll keep BmiTest's version, which idles after each field, and document submit as entering age, height and weight, tapping Calculate and returning the started intent. BmiTest and ContactFlowsTest then drop their private copies and import these. BmiTest still needs EditText imported for its other checks, and it should now import type from Screens, since that name no longer resolves to a local method. ContactFlowsTest loses its EditText import. BmiTest and BmiResultTest both stop importing Robolectric, and BmiResultTest also drops shadowOf, EditText and idle. Screens needs the EditText import.

One subtle edge: the "0" case. With submit every field is typed again, so I pass "0", "150", "90" explicitly. These are the same values the test relied on implicitly, so the expected "Your current BMI is 0.00" and the high-fiber tip still hold. The call is also more honest about its inputs. ContactFlowsTest's typing now gains an idle() after each setText. That is a small behavioural change for those flows, and I'll run that suite to confirm nothing depended on the looper staying unsettled. The teen case at 16/150/90 keeps its assertion that the children disclaimer shows.

I could also fold the checkbox taps (checkBox2, checkBox4) into submit. But BmiTest's callers may choose different gender or unit boxes, so submit should stay limited to the three numeric fields plus Calculate.

The tests should pin down the same observable results as before. The fat bands map to their labels and tip prefixes. Ages 18 and 16 get "Disclaimer : Doesn't Apply to Children". The 18-year-old's BMI reads 19.53. HomeImg starts MainActivity. Age 0 gives a BMI of 0.00 with the high-fiber tip. None of the assertions change; only how screens are opened and the form is driven. A passing run therefore shows the shared helpers give the same observable results as the inline code they replace.